The dependency-injection factories in the data layer implement an unclear interface, gc.d_2, and wrap each module call in gc.g_2.e. Nobody can tell from the names what contract these classes follow or what the wrapper checks. OkHttpClientFactory and its sibling factories should be expressed against the standard Dagger factory contract and its null check, so readers and tooling recognise them. Behaviour must not change: get still delegates to the module on each call.

OkHttpClientFactory currently implements d_2<OkHttpClient>, and its static proxyProvideOkHttpClient passes the result of networkModule.provideUrlInterceptorClient through g_2.e. The get override resolves all seven providers in argument order on every call and caches nothing. The names d_2 and g_2.e give no hint of their role. Judging by the shape of every factory in this package, d_2 is probably Dagger's Factory, and g_2.e probably performs the non-null check that Dagger applies to values returned from provides methods. I will rewrite each factory against dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am not adding my own interface or inlining a null check, because these are the generated-code contracts the rest of the graph expects, so the factories keep fitting in wherever Provider is consumed.

The same edit applies to the sibling factories: OkHttpClientBuilderFactory, ProfilesDataFactory, ConfigRepositoryFactory, ChannelRepositoryFactory, ProfilesCacheTimerFactory, AdvertisingIdDataFactory and RetrofitClientFactory. Other users of gc.d_2 and gc.g_2 elsewhere in the project still need a look, and so does whether the gc package can then go. One edge case matters: checkNotNullFromProvides must throw the same way on a null result that g_2.e did. I am inferring that, not confirming it, so it deserves a check. A test should pin three things: get returns the module's object, get calls every provider once per invocation, and a module returning null causes an exception rather than a null being handed back.